Several view and adapter classes carry casts that do nothing. Screen widths from ScreenUtils.getScreenWidth are cast to int, ViewPager containers are cast back to ViewPager, and list items are cast to types their lists already hold. These casts clutter the layout math and trigger lint warnings. The aim is cleaner code with identical behaviour and sizes.

In EditImages, three spots compute widths from ScreenUtils.getScreenWidth(getContext()) minus twice dpToPx(getContext(), 10.0F): the per-cell size near getVirtualCount, getGridViewWidth, and the cellWidth in getGridViewHeight. Each wraps the screen width, or the whole difference, in an (int) cast. HotChoiceGroupOne's onMeasure does the same thing. Dropping those casts only compiles if getScreenWidth already returns int. I should confirm that it does. If it returned a float or double, the casts would be doing real truncation, and removing them would either break the build or change the result. Once that holds, the arithmetic, integer division by numColumns included, gives the same values as before.

The other casts are the same kind of noise. addView and removeView are available on ViewGroup, so the ViewPager casts in BannerGalleryWidget can go. The CIP.Answer and CIP.Comment casts, and the ImageItem casts in AllPhotoCheckListener, are redundant only if answList, messages and photos are declared with those generic element types. I should check that before removing them. The CIP and ImageItem imports then become unused. Nothing observable should change, so a build plus a quick layout check is enough. No new test is needed.